On the group details screen, tapping the join button when I'm not in the group shows "加入讨论组成功" but never actually joins the group on the chat server. I stay outside the group, so the success message is misleading and I can't take part in the discussion. Tapping join should really add me to the group, and the success message should only appear once that has happened.

In onClick, the exit_group case calls exitGrop() when isInGroup is true. Otherwise it only sets isJoin = true and shows the success toast, so no request ever reaches EMGroupManager. I'll move the non-member path into a new joinGroup() that runs EMGroupManager.getInstance().joinGroup(groupId) on a background thread, as exitGrop() is described as doing. The SDK call is blocking network work and must stay off the UI thread. After it returns, runOnUiThread sets isJoin and shows the toast. Both stay on the main thread, and neither happens unless the join succeeds.

If the join throws, I only print the stack trace. The user gets no feedback and isJoin stays false, so a failure toast is probably worth adding later. A test should check that isJoin becomes true and the toast appears only after a successful join. It should also check that a failed join leaves isJoin false. Whatever reads isJoin, probably the result returned to the caller, still needs a look.